Under Robolectric tests, the app's Retrofit calls behave differently from a device: Retrofit does not deliver callbacks on the main thread because the test JVM does not report itself as Dalvik. Tests that launch the app should see the same main-thread delivery that real devices get.

The test helper LaunchApp.start grabs the Robolectric application. When it runs offline, it also clears the active network. Then it launches the activity. Retrofit chooses its Platform just once, when its Platform class initializes, and it decides by checking whether java.vm.name equals "Dalvik". On the test JVM that check fails. Retrofit then picks a plain platform whose callback executor is not the Android main looper. So callbacks from network code under test are not delivered the way they are on a device. The network client code going in now probably depends on that device behaviour too.

I'll force Platform's static initialization early, before anything else touches Retrofit. To do that I set java.vm.name to "Dalvik" for that moment, load retrofit2.Platform with Class.forName, and restore the real value in a finally block. Other code reading the property still sees the real VM. A tricky edge is ordering. If some earlier test or class has already initialized Platform, this has no effect, so the call must come first in start. A test should check that a Retrofit callback in a launched activity arrives on the main looper.